The paging response handler in RegisterPlayFragment uses opaque local names, js1 for the parsed reply and str for the last row object. This makes the cursor logic harder to read than it needs to be. The names should say what each value holds, matching the wording in the sibling list fragments, and behaviour should stay exactly as it is.

In the success path, the handler parses the response into a JSONObject named js1 and checks its "success" flag. It then pulls the "value" array. If that array has at least one entry, it takes the last element into a variable called str and reads its "id" into lastid, which is the cursor for the next page. The name str is misleading because the variable is a JSONObject, not a string, and js1 suggests a numbered series that doesn't exist. I'll rename them to json and lastObject. The collection and release fragments get the same names so all the list screens read alike.

This is purely a local rename inside the try block. Nothing outside refers to these variables, so no other code has to follow. The value.length() >= 1 guard, the optString("id") call and the loadingData reset all stay as they are. There is no behaviour to test beyond confirming that it still compiles and that paging still advances lastid.